On the comment list screen, paging through comments goes wrong in several ways. If a later page comes back empty, the whole list disappears and the "no comments" layout shows, even though comments are already loaded. A network failure is treated like an empty result, so it can also wipe out the list. A slow, stale response for an earlier page can land after a newer request and overwrite or append to the wrong data. Reloading can also leave more than one footer attached to the list. The list should stay accurate and visible through paging, refreshes and failures.

Right now `CommentTask.doInBackground` catches `IOException` and still returns the empty list it started with. So `onPostExecute` cannot tell "no comments" from "request failed". Any empty result, on any page, hides `mPullRefreshListView` and shows `ll_nocom`. Nothing checks whether the result belongs to the page the activity currently wants, which is tracked in `count`. `Task()` also calls `addFooterView(footView)` every time it runs, so repeat calls can stack the footer.

I'll have the task record the page it was started for, parsed from `params[0]`. In `onPostExecute` it drops the result if that page no longer equals `count`, so a stale response touches nothing. I'm using `count` rather than cancelling earlier tasks, because `count` is already the source of truth for which page is current. On an `IOException` the task returns null. The handler then hides the footer, calls `onRefreshComplete` so the pull indicator stops, and returns without changing the adapter or visibility. The empty-layout swap only happens when `count == 1`. On later pages an empty result just removes the footer. In `Task()` I remove the footer before adding it, which should be harmless if it isn't attached yet.

One dependency is that `HttpPostJson.GetCommentList` must actually throw the `IOException`. Its broad `catch (Exception)` would otherwise swallow it, so that file rethrows `IOException` first. Other callers of that method probably need a look, since they will now see the exception. One edge case is that a discarded stale result skips `onRefreshComplete`; that is probably fine because the current request will call it. Tests should cover four things: an empty page 2 keeps the list visible, an empty page 1 shows `ll_nocom`, an IOException leaves existing data alone and stops refreshing, and a late result for an old page is ignored.